The expiry date field builds its month, slash and year inputs with bare integers for layout rules, gravity, text-size units, IME actions and colours: 6, 8, 7, 0, 9, 19, 21, 17, 2, 5, 0 and -65536. Comments exist only to translate those numbers. Anyone touching the layout has to look up what each value means, and a wrong number fails silently. We want the class, and its sibling UI classes, to read in terms of the named Android constants. Layout, appearance and input behaviour must stay exactly as they are today.

Right now ExpiryDateField lays out three EditTexts inside the RelativeLayout it inherits from LabeledField, and every setting is a raw int. The year field uses rules 6, 8 and 7 against the base text field's id, gravity 19, setTextSize(2, 18) and IME option 5. It gets background colour 0. The slash uses rules 6 and 8, plus rule 0 pointing at the year field, and gravity 17. The month uses 6, 8, 9, and 0 pointing at the slash, with gravity 21. The error branch colours both digit fields -65536. Comments like "Gravity 19 is left plus vertical center" and "-65536 is opaque red" are the only documentation. That is the whole problem: correct code that is hard to read and easy to break.

The fix is to swap each literal for the framework constant with the same value. Rule 6 is RelativeLayout.ALIGN_TOP, 8 is ALIGN_BOTTOM, 7 is ALIGN_RIGHT, 0 is LEFT_OF and 9 is ALIGN_PARENT_LEFT. Gravity 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16), and 17 is Gravity.CENTER. Unit 2 is TypedValue.COMPLEX_UNIT_SP. IME option 5 is EditorInfo.IME_ACTION_NEXT. Colour 0 is Color.TRANSPARENT and -65536 is Color.RED. Layout params of -2 become LayoutParams.WRAP_CONTENT. This needs imports for Color, TypedValue, Gravity, EditorInfo and RelativeLayout.

I'm keeping Gravity.LEFT and RIGHT and not switching to START and END. Those are not the same value, and swapping them would change behaviour in right-to-left locales. For the same reason LEFT_OF and ALIGN_PARENT_LEFT stay, not the START variants. Every replacement has to be bit-for-bit identical, or this stops being a pure readability change.

Some comments lose their purpose once the names speak for themselves. I'll drop the gravity and IME explanations and the red hex note, and reword the rule comments in terms of positions. The note about the three-character month filter carrying a digit into the year field stays. It explains behaviour, not a number. The same goes for the comment on hiding the base field's text with an empty hint and a transparent colour.

Left alone, the siblings would still need the lookup this change removes. ErrorView, LabeledField and BackspaceKeyListener carry the same pattern: rules 13, 10 and 3, bold style 1, stroke colour -1 and keycode 67. Keycode 67 becomes KeyEvent.KEYCODE_DEL. I'll convert those alongside, under the same value-for-value rule. The id arithmetic such as text.getId() + 2001 is not a framework constant, so it stays as it is.

A meaningful test would inflate the field and assert that the rules and settings still hold. The year params should hold ALIGN_TOP, ALIGN_BOTTOM and ALIGN_RIGHT anchored to the base id. The slash should be LEFT_OF the year, and the month LEFT_OF the slash. Gravity on each field should read back as 19, 17 and 21, and the month and year IME options as IME_ACTION_NEXT. The invalid state should turn both fields Color.RED. Since the values are identical, such a test should pass before and after. That is the point: it pins the behaviour the cleanup must not move.